In the traffic summary, the per-node breakdown has no firm, specified order. A user looking at last month's numbers should see the busiest nodes first, and nodes with equal traffic should appear in a stable, alphabetical order. The order should not depend on how the records happen to come back. The daily series should stay in date order, and the month totals should still add up.

Today TrafficSummaryBuilder sorts the node list with TrafficComparator(5).then(TrafficComparator(6)). The app list uses the same chain. What the numeric arguments select is unclear from the call sites. The existing test records only one node last month, so it cannot tell whether the result is largest-first or whether ties are broken by name. I am switching the node list to the rules-side NodeComparator with a single argument, which I expect to cover both the descending bytes and the name tie-break. Apps get their own SwitchComparator wrapper instead of sharing the node chain. That wrapper's exact behaviour still needs a look before I rely on it.

The test is where the ordering gets pinned down. I am adding two more last-month records, U on day 2 and S on day 4, each with 20 up and 20 down. That gives 40 bytes for both. With T's 10, the month total becomes 90. The day series must stay chronological and fill gaps with zero: 0, 40, 10, 40 for the first four days. The node list must read S, U, T: the two tied at 40 ordered by name, then the smaller one. U and S have no inserted node rows, so the names come from the traffic records themselves.